The metadata download listener's error handler is hard to read. It matches bare numeric reason codes, its string parameter has a misleading name, and its constructor parameter has an unclear name. Make it read clearly, in line with the sibling Audio162620 listeners and runnables, without changing behaviour.

Right now `onError` switches on the literal reasons -3 and -1. For those two it stores the incoming string in `owner.lastBadHtml`, and every other reason falls through to a no-op. A comment has to explain that, which shows the numbers carry no meaning on their own. The string is named `html`, but what the fetch task passes is probably the URL that failed, so the name misleads. The constructor's `audio162620` parameter is just assigned to `owner`, and the sibling listener and runnables share the same unclear naming.

I'll refer to the codes through named constants on `MetadataFetchTask`, ERROR_HTTP and ERROR_BAD_PAGE, rather than keep the literals and the explanatory comment. Those constants need to exist there with exactly the values -3 and -1. I need to check which is which, although the pairing doesn't change the result because both cases share one branch. I'll rename the string to `url` and the constructor parameter to `owner` in all four classes. The field `lastBadHtml` stays as it is for now, since renaming it touches `Audio162620`. A test should confirm that only those two reasons update `lastBadHtml` and that any other reason leaves it unchanged.